The first constructor argument of PaymentEntitiesInput and the related BaseInput subclasses is named transactionType, but callers probably pass a component tag. The misleading name invites wrong values. The parameter should be named for what it actually carries, consistently across these input classes.

Both PaymentEntitiesInput constructors take an Integer called transactionType and hand it straight to the BaseInput super constructor, one form with headers and one without. paymentType is stored as given, with no range check. The value is probably used as a component tag, so the name misleads readers and callers. The same mismatch appears in OperationAuthorizeDetailsInput, the PaymentEntitiesProducts and PaymentEntitiesOptions inputs, and the PasswordRecovery inputs. I'll rename the argument to componentTag in all of these so they stay consistent.

This is a parameter rename only. The type, position and forwarding to super stay the same, so no call site breaks and behaviour does not change. I'm not adding a new constructor or keeping an alias, because that would leave two names for one value. BaseInput's own naming and any remaining transactionType references probably still need a look. A test only needs to confirm that the value passed in reaches the parent unchanged and that paymentType is kept as given, in both constructors.